The city search screen's presenter exposes its search operation under a misleading name. It reads like view initialisation, and its contract parameters are named root, back and address, while the implementation treats them as an anchor view, a parent view and a search keyword. That makes the call sites in the activity hard to read. The method should be named for what it does, searching cities by keyword and showing or dismissing the results popup, with matching parameter names. Behaviour should stay exactly as it is.

Right now CityActivity calls mPresenter.setupViews from three places. One is the Enter key handler, one is the search action case in the handler, and one is onTextChanged. Each passes mEtSearchCity, mSearchCityListView and the current text. In CityPresenterImpl, setupViews dismisses the PopupWindowView when the keyword is empty and otherwise goes on to search, so it is a search action, not view setup. The abstract declaration in CityContract even disagrees with the implementation on parameter names. I'll rename it to searchCity in the contract, giving it the anchorView, parentView and keyword parameter names the implementation already uses. Then I'll update the override and all three call sites. A thin wrapper that keeps the old name would leave the confusion in place, and a plain rename is simpler.

This is a pure rename, so the arguments and branching stay as they are. Deleting text down to empty still triggers the call and dismisses the popup. Any other callers or subclasses of CityPresenter probably need a look too, because the abstract method changes. A test should check that an empty keyword dismisses the popup and a non-empty one starts a search, under the new name.